The friend and room action classes read poorly. Their invoke parameters are named p1 and p2. Each casts its first argument to CoroutineScope for no reason. They use generic locals like str and jsonObject2. They spell app.games2.ApiMessage out in full inline. I want them to read like maintained code, with clear names and consistent style, and with no change in behavior.

In AcceptFriendAction, invoke takes p1 and p2, casts p1 to CoroutineScope and p2 to Continuation, then calls create and invokeSuspend. create takes an Object as its first parameter, so the CoroutineScope cast only adds a runtime check. It is also the only reason the kotlinx.coroutines import exists. I'll rename the parameters to scope and completion and pass scope straight through. That lets me drop the CoroutineScope import. The fully qualified app.games2.ApiMessage in invokeSuspend should become a regular import, matching the other games2 imports at the top. The request body, the "/friends/accept" path and the string friendId stay exactly as they are.

The sibling actions get the same cleanup so they stay consistent: AddFriendByCodeAction, CreateRoomAction, FetchMyFriendCodeAction and SendRoomInviteAction. Their generic locals get descriptive names such as gameType, reply, roomCode and body. Redundant copies of fields go away, for example code and str3. A test should confirm that each action still sends the same JSON keys and values. For AcceptFriendAction, it should also confirm that it still returns the ApiMessage from postForMessage unchanged. Removing the cast means a non-scope first argument no longer fails at invoke, which is probably harmless.